Across the app's activities and dialogs, view lookups are wrapped in explicit casts that are now redundant. Examples are the RecyclerView lookup in EntranceSelectorDialog and holder.getView results. The casts clutter the code and trigger lint warnings. Remove them without changing behaviour, so the code reads cleanly.

In EntranceSelectorDialog, the rv_doors lookup on the inflated contentView is still cast to RecyclerView. With the current Android SDK, findViewById is generic and returns whatever type the assignment target wants, so the cast does nothing. The other files have the same leftover from when findViewById returned plain View. That covers activities' findViewById and, probably, CommonRecyclerViewHolder.getView, which MerchantDetailActivity already assigns to an ImageView without a cast.

I only drop the cast and keep the declared type, here RecyclerView rvDoors. Inference needs a typed target. Where the result is passed straight into a method such as ImageLoader.loadImageCircle, the parameter type decides it. Once those casts go, the android.widget.ImageView imports in some activities are unused and should be removed as well. Runtime behaviour is unchanged, because the generic call still performs the same checked cast. Compiling cleanly and keeping the dialog's grid working are enough; no new test applies.